The SDK's Java-to-Unity callbacks name their target object and method in several inconsistent ways. These include two different constants holding the object name, unclear short identifiers, and inline strings. The goal is one consistent, readable source for these targets, so every callback reliably reaches the same Unity game object and is easy to maintain.

In ProductStateChecker, run() sends "setProductsState" to UnityMessageTargets.OBJECT_NAME. On success the payload is the in-stock flag followed by "true", and on any exception it is "false false". Other senders refer to the same game object differently. ProductConsumer also uses OBJECT_NAME, DeveloperCtaInterface uses GAME_OBJECT_NAME, and Router and the purchase listener use short, unclear names like c.a and c.e. If those spellings ever hold different values, a callback silently goes nowhere. I'm moving every sender onto one UnityConstants class with gameObjectName plus named method constants. Fixing only this file's import would leave the split in place.

Here I only swap the object reference. The method name "setProductsState" and both payloads stay exactly as they are, because the Unity side parses them. UnityMessageTargets probably still has other users, and I need to check for them before deleting it. A test should confirm that success still sends "<inStock> true" and that failure sends "false false", both to gameObjectName.